The diagnostic log lines around super.onStart() in SearchResultPageActivity call an unclear static helper, l.a.a.j, instead of the project's normal logging API. They should use standard, readable info-level logging so the AND-18475 start/end traces are easy to understand and maintain.

Right now onStart wraps super.onStart() with two trace messages, one before and one after, both sent through l.a.a.j. That name is unclear. It says nothing about which logger or level is used, and nobody reading the method can tell where those "AND-18475" messages end up. The try/finally that resets the scroll direction through SearchResultPageHaitpAspect must stay as it is. Only the logging calls need to change.

I'll import timber.log.Timber and call Timber.i with the exact same message strings. I'm picking info level because j probably maps to info, though that is an inference I should check against how the helper behaves. Keeping the strings identical means anyone searching logs for AND-18475 still finds them. Other uses of l.a.a in the project probably deserve the same replacement, and I need to confirm that Timber is already a dependency and planted. A test could assert that both messages are logged in order around super.onStart() and that resetScrollDirection still runs when starting throws.